When the edital is generated for a process from an exercício other than the one currently selected in the session, the tags are filled in with the wrong year's data. The generated document should always reflect the chosen process's own exercício. The session's exercício must remain unchanged afterwards.

Today GerarEdital takes the process picked in DlgBuscaProcesso and hands it to SubstituidorTag, then runs GerarEditalParser over the template. SubstituidorTag's queries read the exercício from Global.exercicio, not from the process. So a process from, say, an earlier year gets filled in with data matched against the logged-in year. That yields wrong or empty values. Threading the exercício through every query in SubstituidorTag would be the cleaner fix, but it touches many queries. Instead I'll temporarily set Global.exercicio to processo.getId_exercicioEscolhido() while the parser writes, and put the saved value back afterwards.

The restore has to happen on both paths. It must run after a successful gerar, before the information message. It must also run in the catch, before Util.erro. Otherwise a failure would leave the session pointing at another year.

A test should generate an edital for a process whose exercício differs from the session's. It should check that the tags resolve against that process's year and that Global.exercicio is back to its original value afterwards.